The session store class no longer lines up with the interfaces it implements. The encryption service and auth repository contracts now use descriptive operation names, a typed Flow for the session counter and auth state, and a relocated AuthStatus type, but the store still uses its old member names, property-style accessors and the old import. It no longer builds. The store should fulfil both contracts again under their current names and keep exactly the same behaviour, so the key manager and the rest of the app can use it unchanged.

Right now AppSessionStore implements Repository and EncryptionService using members with unclear names: allocateKey, opType, param, dex2, iplusbunsigned, canObjectReferenceAssignableTypes and auth. It exposes session, user and store as Kotlin properties, and imports AuthStatus from app.authstate. The Java interfaces now declare deleteKey, loadKey, generateKey, getKeyByVersion, clearKeys, isKeyAvailable and fetchData. They return Flow<Integer> from getSession and Flow<AuthStatus> from getStore, and they take AuthStatus from app.auth.status. None of these overrides match, so the class fails to compile. The key manager already calls repository.encryptBytes and repository.isKeyAvailable, so it depends on the new names too.

The fix is to rename each override to the interface method that has the same signature and leave every body as it is. I match them by shape, not by name. The suspend function returning ByteArray? that reads slot "0f3d1640…" becomes deleteKey. The one reading "98673938…", which is the slot encryptBytes writes, becomes isKeyAvailable. The counter reset becomes loadKey and the counter increment becomes generateKey. The Int writer becomes getKeyByVersion, the nullable Int reader becomes clearKeys, and the AuthStatus writer becomes fetchData. Several names do not describe what the bodies do; deleteKey, for example, only reads. Still, the interface fixes the names, and I do not want to change storage behaviour in the same step. Pairing isKeyAvailable with the slot encryptBytes writes keeps the key manager's round trip intact.

For session, user and store I could keep Kotlin properties and hope they map onto the getters. Kotlin does not allow a val to override a Java method named getX, though, so these must become getSession(), getUser() and getStore() functions. While touching these lines I also call observeIntPreference and observeStringSetPreference as extensions on preferences rather than passing preferences as the first argument. That probably reflects how the app.prefs2 helpers are now declared, and I still need to confirm their signatures there. observeSyncStatus uses the same helper and gets the same call-style change, but it is not an interface rename.

The edge cases must survive unchanged. A missing counter still reads as 0, so the first generateKey stores 1, and loadKey writes 0 back to the same key that getSession observes. clearKeys keeps -1 as the absent marker and still maps any negative stored value to null. getUser still returns UNINITIALIZED when the string set is missing or null, or when it lacks the current endpoint name. getStore keeps its filterNotNull and the same contains check. fetchData still copies the set before editing it, because the set from getStringSet must not be mutated.

Other code needs a look. Any Kotlin callers that used the old member names or read session, user or store as properties must switch to the new names. The AuthStatus import must be updated everywhere it still points at the old package. I also need to confirm that Flow<Int?> is accepted as an override of the Java Flow<Integer> getSession.

Tests should pin down these behaviours. After encryptBytes, isKeyAvailable returns the same bytes. generateKey from a clean state makes getSession emit 1, and loadKey brings it back to 0. getKeyByVersion with a non-negative value round-trips through clearKeys, while a negative value or nothing stored yields null. fetchData with USER_LOGGED makes getUser and getStore report USER_LOGGED for the current endpoint, and the reverse status returns them to UNINITIALIZED.